Several local variables in the pharmacy map list screen have names that don't say what they hold. In the marker-click handler the matched pharmacy is called `parent`. In the bottom-padding calculation the two rectangles are `parentOne` and `parentTwo`. In the marker-building loop each pharmacy is `l`. Anyone reading the selection or padding logic has to trace each variable back to its assignment to work out what it is. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same, since this is only a readability cleanup.

In `onMarkerClick` the loop walks `pharmacies` and stores the matching item in a variable named `parent`. A match is either marker identity, or, for items with no marker, `pharmacy_id` equal to the marker's title. The matched item is then passed to `updateManualPanel` and `updateSelectedPharmacy`. Nothing about it is a parent, so I'll call it `selectedPharmacy`, which also lines up with the `updateSelectedPharmacy` call.

In `setBottomPadding`, `parentTwo` is the absolute rect of `mapContainer`, falling back to an empty `Rect`. `parentOne` is the absolute rect of the map view's parent. The numbered names are the worst part, because the formula for `bottomOfMapFromBottomOfParent` subtracts one from the other, and you can't tell which is which without scrolling up. I'll use `containerRect` and `mapParentRect` so the formula reads as container bottom minus the map's bottom offset by its parent's top. The local `mapParent` already exists and is a `ViewParent`. I'm keeping it, and the rect name builds on it rather than clashing with it.

In the marker-building loop, `l` is easy to misread as `1` next to expressions like `-1.0`. I'll name it `pharmacy`. The skip check that continues only when both lat and lng are -1.0, the `LatLng` construction, the title carrying `pharmacy_id`, and the assignment of `addMarker`'s result back onto the item all keep their exact semantics.

I'm choosing plain renames over extracting helpers or restructuring the match loop, because the goal is readability with zero behavioral risk. In particular, the loop in `onMarkerClick` keeps its last-match-wins behavior and its `index` tracking untouched. All of these names are function-local, so nothing outside the file can depend on them. The only risk is missing an occurrence inside a lambda. For example, `selectedPharmacy` is captured and reassigned inside `forEachIndexed`, which works for a local `var` exactly as before. No tests need new assertions. Any existing tests around marker selection and padding should pass unchanged, and compiling is the main check that every reference was updated.